The saved-offers loader callbacks can't be read or maintained. The class implements an interface called `u`, its methods are `a_` and `a`, and it reaches the fragment through calls like `i()`, `q()` and `a(...)`. Nobody can tell what any of them do without digging elsewhere. The class should plug into the standard support-library loader callbacks and use the ordinary Fragment accessors, so anyone familiar with Android can follow it. Behaviour must stay exactly the same: the same loader is created, results are ignored while the fragment is detached, and the offer counts are shown.

Today `SavedOffersLoaderCallbacks` implements `u`. It returns a `DataLoader<List<CachedOffer>>` from `a_(Bundle)` and receives results in `a(DataLoader, Object)`. Its reset hook is a no-argument `a_()`. On the fragment side it calls `i()` both to build the `OffersLoader` and to bail out early when the fragment is detached. It wraps `q()` in a `ViewFinder` and formats the two count strings with `a(int, ...)`. From the way they are used, these are probably getActivity, getView and getString, but the names themselves say nothing. The other loader callback classes in the app have the same shape and are being moved over together, so this one has to match them.

The fix is to implement `LoaderManager.LoaderCallbacks` directly, with `android.support.v4.content.Loader` as the loader type. The methods become `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I could keep the odd interface and just add comments, or wrap it in a named adapter. Either way an unclear layer stays between the code and the framework, and the sibling classes would disagree with this one. Using the real framework types also lets `@Override` check the signatures for me.

A few details need care. `onCreateLoader` now takes a loader id, which this class does not use. It still returns an `OffersLoader` built with a null filter and `showExpired`, so `OffersLoader` probably has to be assignable to the support `Loader` type; I'll check that. `onLoaderReset` gains a loader parameter but still does nothing. The early return when `getActivity()` is null must stay, because a result can arrive after the fragment is detached. The interface is implemented raw, so the cast of `data` to `List<CachedOffer>` remains unchecked, as before. The `ViewFinder` lookups for `active_offers_count` and `used_expired_offers_count` keep the same format string ids.

A test should create the loader and confirm it gets the fragment's activity and account. It should deliver a result to a detached fragment and confirm nothing is touched. It should then deliver offers spread across statuses and check that the progress view is hidden and both count texts show the ACTIVE and USED_AND_EXPIRED totals from `categorizeOffers`.